Several screens copy `this` into a local variable (`fragment` or `activity`) at the top of a method, then reach everything inside their lambdas and anonymous callbacks through that alias. The home screen's observers and update dialog, both phone-change screens, the password screen and the face-upload screen all do it. The alias adds nothing: the callbacks can already reach the enclosing instance. It makes the code noisier and harder to read. Please drop the alias in the home fragment and write the callbacks against the enclosing class directly. Behaviour must stay exactly the same.

In `onCreateView`, the home fragment declares `HomeFragment fragment = this;` and then uses it in three observers. These are on `requestState`, `myCardCheckBindState` and `checkUpdateState`. Every `getActivity()`, `startActivity(...)` and `viewModel` access in them goes through `fragment.`. The same goes for the `downloadApp(...)` call in the download click handler and for the `isCanceled` writes, both in the dismiss listener and just before `dialog.show()`. The alias points at the same object that the bare calls would reach. So the prefix is pure indirection.

I think the habit comes from trying to avoid ambiguity inside anonymous inner classes, where `this` means the inner instance. The observers here are lambdas, where `this` and unqualified member names already resolve to the fragment. The one anonymous class is the `DialogInterface.OnDismissListener`. Inside it, an unqualified `isCanceled` still resolves to the outer field, because the listener has no member by that name. The danger spot is the listener's parameter, which is named `dialog` and shadows the local `AlertDialog dialog`. The body does not touch `dialog`, so it is unaffected. The download click lambda takes `v` and refers to the outer `dialog`, which is still the local.

I could keep the alias but mark it `final`, or qualify the calls as `HomeFragment.this.`. Both keep the noise. Plain unqualified access is the most readable form and matches how the rest of the class probably reads. Other screens use the same pattern. In activities, a bare `this` is not usable inside their anonymous observers because it means the inner instance. There, `ModifyPasswordActivity.this` is the right replacement where an explicit context is needed, and unqualified calls work for `startActivity`, `finish` and `binding`. Inside lambdas, such as the RxPermissions and action sheet callbacks in the face screen, plain `this` is fine. The phone-change fragments get the same treatment as the home fragment.

For edge cases, the observers are registered with `this` as the lifecycle owner, and that does not change. The `getActivity()` calls still run at callback time, not capture time, so a detached fragment behaves as before. The `FINISH` resets after a `SUCCESS` stay in place. They keep a recreated view from seeing the stale success again. The `isCanceled = true` before `show()` also stays, so a later resume does not pop a second update dialog. The version check, the `getBeforce()` comparison with "0" and the remark splitting on "##" are untouched. I should still check the class for any field or local named `fragment` that might have depended on the alias.

It also matters what does not move. `viewModel` is assigned before the observers are registered, and lambdas read the field when they run, so the callbacks see the same value as before. None of the replaced references is a local variable that a lambda would need to be effectively final. Fields and inherited methods carry no such restriction, so everything compiles as before.

This is a refactor, so a test should pin down behaviour that must not shift. On a `SUCCESS` for `requestState`, the fragment opens `GatherMoneyActivity` when `bindCardCount` is above zero and `AddDebitCardActivity` otherwise, then sets the state to `FINISH`. The card-check flow does the same with `MyCardsActivity`. An update dialog appears only when the server version code exceeds the local one, and it sets `isCanceled`. Dismissing it leaves `isCanceled` true.